The class that scans raw SIP header bytes is called HeaderParser5. The name is unclear and says nothing about its job. It reads lines, splits comma-separated values, skips whitespace and CRLFs, and decodes UTF-8. It should have a descriptive name so callers such as the lazy header and the message parser read clearly.

Today LazyHeader decodes its raw value through HeaderParser5.decodeUtf8 in both branches: when a parser exists it hands the decoded text to parseHeader, and otherwise it builds an ExtensionHeaderImpl from the decoded string. The class name HeaderParser5 is unclear. The class doesn't parse headers into objects. That is the job of the per-header parser. It works at the byte level: parseLine, splitValues, skipCrlfs, consumeCrlf, skipLws, readAscii and decodeUtf8. A name like HeaderScanner matches that job.

I'm renaming the class and moving its file rather than adding an alias or wrapper. That leaves a single name, with no deprecated path to keep in sync. Every static call site has to follow, here and in SipMessageParser. Other references, such as imports, tests, and anything using it as a UriFactory, probably need a search too. Behaviour doesn't change. The existing parsing tests should still pass unchanged, and a build confirms no stale references remain.